On the knowledge center's article page, pressing system back or tapping the up arrow runs the retry action instead of leaving the article. Both should take the user back out of the article, the way navigating back normally works, so they don't get stuck.

In KnowledgeCenterContentLambda, the SupportPage.ArticlePage branch wires both the BackHandler and the onNavigateUp of ScaffoldWithColumnContent to onRetryClick. The comment even says both ways out call onRetryClick so they behave the same. The intent to keep the two paths in step is right, but they call the wrong callback. Retry belongs to an error or reload state. On an article it probably reloads content or does nothing useful, so the user can't leave the article by going back.

I'll point both the BackHandler lambda and onNavigateUp at onBackClick and fix the comment to match. Both paths keep sharing one callback, so they can't drift apart. I should check that onBackClick is really a parameter in scope here and that its handler moves from the article page up to the list or the previous page. A test should press system back and the up arrow on an ArticlePage and check that onBackClick fires and onRetryClick does not.